The screen methods that enemies and bosses use to fire projectiles have misleading names and parameter names. They read as if they add panels, tile flags or effects, with arguments like sectionX, sectionWidth and flag, but each one creates a projectile. Enemy code and its comments repeat the confusion: they talk of firing "panels" and call the second argument a "flag", though it selects the shot's animation. I want these calls, their parameters and the comments around them to describe what actually happens: firing a shot from a sheet, with an animation, a position and an angle or a target. Firing behaviour must not change.

Right now Enemy fires from its attack branch once `finished` is set, and `mode` picks the pattern. Modes 0, 2 and 3 call `GameUtil.screen.addPanel(type, i, baseX, baseY, angle)` with `type` 30 and angles such as 180, 135 to 225 in steps of 30, or 135 + i * 23. Mode 1 calls `addEffect` with the cursor's `baseX` and `baseY` as the last two arguments, so that shot is aimed rather than given an angle. On the GameScreen side, `addPanel` declares its parameters as sectionX, sectionY, sectionWidth, sectionHeight and flag, yet it just passes them on to `new Missile(...)` and adds the result to `layerList`, naming the result `layer`. `addTileFlag` and `addTileFlagFlipped` do the same with two extra ints, and the flipped one also sets `mirrored`.

The problem is naming, not behaviour. No panel, tile flag or section is involved. Each call builds a Missile from a sheet, an animation index, x and y, an angle, and in the longer forms a speed and a damage value. The Enemy comments pick up the wrong vocabulary too: the class comment says the enemy "fires panels", and the mode comment says the second argument is "the panel's flag". Someone reading Enemy, Boss or StageBoss will come away believing something false about what these calls do.

My plan is to turn the three Missile-building methods into overloads of a single shot method. One takes an angle. One adds speed and damage. One adds speed, damage and a mirrored flag. Their parameters become sheet, anim, x, y and angle. I could keep the old names and only fix the comments, but the misleading parameter names would remain at every call site. Java has no default arguments, so overloading is the natural way to join the 5-, 7- and 8-argument forms under one name. The aimed variant I will keep under its own name rather than adding a six-int overload. Its last two ints are a target position, not an angle, speed or damage, and separating it by arity alone would make `addShot(type, i, x, y, tx, ty)` look like an angle call at a glance. How it turns the target into a heading still needs a look when I rename it.

In Enemy, every `addPanel` becomes the angle overload and the mode-1 `addEffect` becomes the aimed call. Argument order and values stay exactly as they are: the `sheetIndex` checks on 12, 18, 13 and 17, the animation indices 0 to 6 and 7 + i, and the loop bounds. I will also fix the comments, so the class comment and the mode comment say "shot", the second argument is described as the shot's animation, and the note in case 6 about the one-time aimed fire says "shot" as well. That comment about `canRetreat` describes behaviour that stays as it is.

Other files have to move in step. Boss calls `addPanel` with sheets 27, 28 and 29. StageBoss calls `addTileFlag` with sheets 31 and 32 and a trailing 6, 25 or 6, 20, which become the speed and damage overload. Any caller of `addTileFlagFlipped` or `addEffect` elsewhere needs to be found and switched over. The compiler will catch any name I miss, but it will not catch a call that lands on the wrong overload, so I need to check the arity at each site.

Since this is a rename, the check is that firing is unchanged. A test should put an Enemy in each mode with each relevant `sheetIndex` and confirm that the same number of Missiles appears on the screen's list, with the same sheet, animation indices, origin and angles: one at 180 for mode 0, four at 135, 165, 195 and 225 for mode 2, and five starting at 135 in steps of 23 for mode 3. Mode 1 should still produce exactly one shot aimed at the cursor.